The app bar offset listener currently implements an interface and method whose single-letter names (g and a) do not match the design support library's public listener API. It should use the library's real offset-change listener interface and callback, so it compiles against the library and can be read.

Today AppBarOffsetListener implements a type called g with a callback a(AppBarLayout, int). It sets the SwipeRefreshLayout's enabled state to whether the offset equals exactly 0, so pull-to-refresh is possible only when the offset is exactly 0. The names g and a are unclear and are not the public API that AppBarLayout exposes. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. The body stays the same, so refresh is still enabled only at i == 0 and disabled at every other offset. The import of g also goes, since the class no longer needs it.

This ties to other call sites. MainActivity.setupRefreshListener has to register the listener through addOnOffsetChangedListener instead of appBarLayout.a. AppBarLayoutBehavior's a override should become onNestedFling, and it keeps passing false for consumed. Other places that use these single-letter members probably still need a look. A test should check that offset 0 enables refresh and that both negative and positive offsets disable it.